The preference-writing suspend lambdas in app.data.media route their result check through ComposeHelpersKt.throwOnFailure, which is a UI helper. That check is really Kotlin's standard result unwrapping. The data layer should use the standard function directly, so it no longer depends on app.util for coroutine plumbing.

In SetStringLambda, invokeSuspend switches on id. Case 0 writes LIBRARY_TAB and the default branch writes THEME_MODE. Both branches first pass result to ComposeHelpersKt.throwOnFailure and only then set the string on the MutablePreferences receiver. The helper is probably a copy of, or a forwarder to, kotlin.ResultKt.throwOnFailure, which the compiler normally emits at the start of a suspend block. Calling the standard one keeps the behaviour and removes the app.util import. Keeping a project-level wrapper would leave a data-layer class coupled to a compose utility file for no gain.

The same swap belongs in SetFloatLambda, SaveKeysLambda and every branch of ToggleSettingLambda. Similar call sites elsewhere, such as SetFlagContinuation and MoveItemSuspend, make the same kind of change. Whether ComposeHelpersKt.throwOnFailure still has other callers, or can go, still needs a look. A test should pin down that a failure result passed to invokeSuspend throws before any preference is written, and that a normal result writes the string under the right key for each id and returns Unit.